In HomeFragment, the parameter of newInstance is misspelled "agrs". The two debug log lines that print the interstitial counter also spell it "shoucount", while the preference key they read is "showcount". These typos make the code harder to read and make logcat output harder to search when tracking the interstitial cycle. Fix the spelling without changing behaviour or stored data.

The factory method newInstance takes a parameter called agrs and puts it into the fragment's arguments Bundle under the key "agrs1". Both result-handling branches read the shared "showcount" integer from sharedPreferencesHelper and log it with the label "shoucount=". Someone grepping logcat for "showcount" would miss these lines. I rename the parameter to arg and correct the log label to "showcount=" in both places, so the logs match the preference key.

The tempting extra step is also fixing the "agrs1" bundle key, but I leave it alone. That key is probably read back elsewhere, likely in onCreate or wherever getArguments is used, and renaming only one side would silently break argument delivery. That fix needs a look at every reader first. The "gucdxj" log tag is unclear but harmless, and changing it could break existing log filters, so it stays. No behaviour changes: the counter value, the modulo-3 check and the canOpenAD gating are untouched. A test is hardly warranted. At most, check that arguments built by newInstance still carry the string under "agrs1".